DrawUtil no longer compiles because the draw classes it drives have renamed their methods. It still calls update() on the soft draws and setBitmap() on the link draws. Bring DrawUtil in line with the current draw APIs so link and AI-beauty soft data and link background bitmaps keep being applied.

DrawUtil pushes new data into draws in two places. It calls setData on a LinkSoftDraw or on aiBeautySoftDraw, then calls update() so the draw takes the data in. It also looks up the draw whose getId() equals itemId and hands it a bitmap through setBitmap on LinkSoftDraw or LinkHardDraw. The draw classes now name these steps uploadData() and setBackgroundBitmap(), so the old calls no longer resolve. Other files in the same sweep change in a similar way: event, tracker and lifecycle methods are renamed there too, and the tracker calls also take different arguments.

I am only renaming call sites. There is no reason to add wrappers or aliases in the draw classes, because the new names say better what the methods do. Ordering stays as it is: setData still runs before uploadData, and the null and id guards are unchanged. I still need to check for other callers of the old names elsewhere. A test should confirm that data and bitmaps reach the correct draw by id.